The exit control at the top left of the application material save screen should lead back through the material home screen, the same way the save button does. It should match the other audit screens, which all use the toolbar's standard back view.

In ApplicationMaterialSaveActivity, initView gives toolbar.getLeftView() the exit icon, and initListener sends that view's clicks to onNoMistakeClick. The dispatch in onNoMistakeClick has a case for R.id.btn_back, which makes secondaryButton performClick. The audit screens are moving to AppToolbar's getBackView(), whose id is iv_back. RealNameAuthActivity and the new FaceRecognitionActivity and EducationInformationActivity already use it. This screen still uses the left view, and its case matches btn_back, so whether a tap reaches the delegation depends on that view's id. I still need to check what id the left view really carries.

The fix is to set the icon and listener on getBackView() and make the case match R.id.iv_back. That matches the neighbouring activities, and the comment about leaving through ApplicationMaterialHomeActivity stays true. I also need to check whether this activity overrides onKeyDown the way RealNameAuthActivity does. If it does, that override should call performClick on getBackView() as well. A test should tap the toolbar back view and check that it acts exactly like pressing btn_save.